The chat room screen no longer compiles against the current user-preferences manager and send-panel APIs. The voice bubble id getter and the send panel's forbid/hint setter have been renamed elsewhere, and this fragment still calls the old names. Update the fragment so it builds again. Voice message bubbles, and the chat-restriction hint on the send panel, must behave exactly as before.

Four call sites in this fragment still use old names. When it builds a voice message, it reads the stored voice bubble id through UserInfoSPManager's getVoiceBubbIdInfo(). An empty value means bubble 0, and any other value is parsed with toInt(). The chat-permission check calls binding.sendPanel.setForbidden(...). It passes false with an empty string once the stored forbid end time is not -1L and is at or before server time. Otherwise it passes true with the restriction notice and returns false. The plan is a straight rename: getVoiceBubbleId() in both the isEmpty check and the parse, and setInteractHint(...) with the same arguments in both branches. I will keep the conditions, the -1L sentinel, the <= comparison against ServerTimeManager and the notice text unchanged. I am not adding wrapper methods under the old names, because that would keep two names alive for the same thing.

I still need to confirm that getVoiceBubbleId() returns the same string as before, and that setInteractHint(Boolean, String) keeps setForbidden's meaning: true disables input and shows the text. If either has subtly different semantics, this rename changes behaviour. The toInt() parse still throws on a non-numeric stored value; the rename leaves that as it is. Tests should check that an empty stored id gives bubble 0 and "3" gives 3. They should also check that the panel is disabled with the notice when the end time is -1L or in the future, and enabled when it has passed.